Preparing a chunk whole after its tail has already been prepared gives back only the tail's audio. A later tail with a different skip can also pick up an earlier result. Each whole chunk and each distinct skip should get its own prepared result, so playback and upload see the right audio.

Right now the prepare path names its manifest after the chunk id alone, as "${chunk.id}.prepared", whatever the skip is. If the manifest exists, it is read back and reused. So when a chunk is first prepared with a skip of 8,000, a later whole preparation finds that manifest and returns the truncated level. A tail with a different skip collides with it the same way. The require that skip is 0 or the chunk is pcm stays as it is.

I'll key every name off one value. It is the chunk id alone when skip is 0, so existing whole-chunk manifests still resolve. Otherwise it is the id, a dot, and the skip. That key has to reach the manifest name, discardLeftovers, and the random token prefix. Otherwise leftovers cleanup for a whole chunk could delete a tail's partial files, or the reverse. It still needs a look whether a prefix match on "key-" can overlap between keys. A test should prepare the tail with a skip of 8,000, then the whole chunk, and expect 8,000 and then 16,000 samples.